The Robolectric UI tests each carry their own copies of the same small helpers. HomeTest has a text reader, QuizTest has a "was this screen started" check and a host-wait, ReportTest counts lit stars by hand, and several tests repeat the measure-and-layout steps and the "build the next started activity" chain. Tests even import helpers from one another. I want these screen-inspection helpers gathered in one shared place so the tests read the same way and stop depending on each other. While doing this, the report flow test should also check that the home list shows the earned star on the book.

Right now ReportTest borrows text from HomeTest and started from QuizTest through static imports. It wraps the quiz wait in QuizTest.host. Its lit method finds a three-star group by id and counts the children whose background is home_star_1_n, using a local bg helper. badgeRow measures and lays out the badge_container RecyclerView at 2000 by 8000 inline. The flow test builds BookStarActivity from shadowOf(main).getNextStartedActivity() by hand. Other tests do the same things with small differences. SpeakingListTest writes stars as asterisks, and HomeTest and SpeakingListTest each lay out their lists inline. The root problem is that one test class works as the helper library for the others.

I'm moving this into a single final Ui class in com.norrilor.lp4ex. text comes in two forms: one takes a View parent, and one takes an Activity and reads from its decor view. That second form lets ReportTest drop the local root variable it keeps only to pass to text. The generic layout(V, width, height) returns the view, so badgeRow becomes a single expression. lit takes the group view itself rather than an activity and an id, so it also works on a RecyclerView item's star layout. started(Activity, Class) drains started intents until it finds a match. next(from, type) asserts that the next intent targets the expected class before setting it up. That is stricter than the old hand-built chain, and I think it's better, because a wrong screen fails loudly. The host wait moves to Await, since it is about waiting and not about UI.

I keep ReportTest.lit(Activity, int) as a thin wrapper around Ui.lit(findViewById(group)). It is package-visible and other tests may call it, and its call sites read well. bg stays too, because the badge assertion uses it for the medal drawable. Moving badgeRow and the other static helpers, or deleting them, would touch callers I'd rather not chase right now.

One alternative is a common base class for the tests. That doesn't fit well: every test already runs under AppTestRunner with static helpers, and a static utility needs no inheritance. Another alternative is to leave the helpers in HomeTest and QuizTest. That keeps the tangle between test classes, which is what I'm trying to remove.

Ui.lit changes how SpeakingListTest's row reads. It now gives a count instead of a "***" or "**." pattern, so its expectations become "3" and "2". A count loses which stars are lit, but these groups light stars from the left, so probably nothing real is lost. I should confirm that against the adapters. HomeTest loses its own text and the list-layout boilerplate. QuizTest loses started and host, and every importer of those has to switch to Ui and Await. That includes files I'm not editing here, so I need to search for QuizTest.host and HomeTest.text.

For coverage, the report flow test gains one assertion. After playing the quiz correctly and the upload log appearing, the second book on the home list ("The Little Fox") shows exactly one lit star in its star_layout. That pins down the home list reflecting the quiz result, which nothing checked before. The other assertions must keep passing unchanged, including the stars screen's book name, the report's texts, the badge drawable, and the zeroed temp star count. That shows the shared helpers behave the same as the inline code they replace.